The rounded blue action buttons, such as the upload button in the file volume screen, put white text on a light fill that is hard to read. The disabled grey is worse. Labels should meet a 4.5:1 contrast ratio against the fill in every state.

CustomRoundButton builds a StateListDrawable of three rounded shapes: #BDBDBD when disabled, #1E6FBF when pressed and #36A5F6 otherwise. The text is always white. The resting fill and the disabled grey are both pale, so the white label washes out. The accessibility tests check contrast against 4.5, and the upload button, which is probably a CustomRoundButton, fails that check in its resting state.

I could switch the text to a dark colour. I would rather keep the white label and darken the fills, which keeps the blue look. #1E6FBF, the current pressed colour, becomes the resting fill. Pressed then needs something darker still, #15528F, so a touch stays visible. Disabled moves to #757575, which still reads as inactive. The radius, state order and white text stay as they are. A test should read the fill of the current state, probably a GradientDrawable from shape(), and assert that its contrast with the text colour is at least 4.5.